The Glide-backed image helper in the utils package is named ImageLoader2. That suffix hints at a first loader existing alongside it and misleads readers. Give the class a plain, descriptive name, and update every caller in adapters and activities so the app still builds and loads images the same way.

ImgAdapter, along with the other adapters and activities, calls the static helpers on ImageLoader2. ImgAdapter uses displayImage, and several others use loadWithPlaceholder. The class wraps Glide, e.g. Glide.with(context).load(url).into(imageView). The trailing 2 in the name suggests a second implementation. I should still check that no other ImageLoader class exists in that package before reusing the name, since a clash would break compilation or resolve to the wrong type.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I want to remove. The method signatures and bodies stay the same, so each call site only needs its import and class qualifier changed. That covers ImgAdapter, ShowImgActivity, HuiFuAdapter, HomeTieZiAdapter, GuanZhuAdapter, MySettingActivity, TieZiDetailActivity, and probably a few more. A project-wide search for ImageLoader2 should come back empty afterwards. There is no behaviour to test, so a successful compile, plus seeing images and placeholders load as before, is enough.